The provider table for the media record module's "diff" services wires every interface to the wrong implementation. Each of the six interface names resolves to an unrelated class under app.event.feature, for example the download diff points at a vlog playback helper and the service diff at a chat config. Anyone who looks up IMediaRecordDownloadDiff, IMediaRecordServiceDiff, IMediaMessageDiff or the others gets an object that probably does not implement that interface. Each interface should resolve to its intended vipservice provider, and the route paths and groups should stay as they are.

The loadInto method fills the providers map with six entries. Each key is a fully qualified interface name under com.mm.lc.media.recordbase.api, and each value is built by a_2.a with RouteType.PROVIDER, an implementation class, a route path, a group, null extras, -1 priority and Integer.MIN_VALUE flags. The paths, groups and trailing arguments are fine. The implementation classes are the problem. All six point into app.event.feature, and none of them has anything to do with its key. VlogPlayHelp backs the download diff, NkCoinBatchFeature the event snap diff, ChatConfig the service diff, NkCoinFeature the message diff, EventStoryCardHelp the vlog diff and DevMediaRecordFeature the base record diff.

The likely result is that a lookup by interface name produces an instance the caller then casts to the interface, and that cast fails at runtime or gives behaviour unrelated to record handling. The real providers for this module live in the vipservice package. The fix is to point each key at its matching class there. RecordPlaybackFeature goes with download, DailyAlbumFeature with event snap, MediaChannelVasPolicy with the service diff, AiRecordSearchFeature with the message diff, VlogHelpEntry with vlog, and NoOpRecordFeature with the plain record diff. I still need to confirm that each of those classes implements the interface it is registered under. I also need to confirm that each carries a route annotation matching the path written here, because nothing in this method checks that.

I am changing only the class argument, not restructuring the table. The interface keys, paths such as /LCMediaRecordModule/provider/MediaRecordDownloadDiffProvider, group names, null extras, -1 priority and Integer.MIN_VALUE flags all stay identical. Renaming paths or groups would break any caller that navigates by path rather than by interface name. The names a_2 and e_2 are unclear, but the class implements e_2 and uses a_2.a as a factory, so I leave those references untouched.

One entry needs care. IMediaMessageDiff uses the path /LCMediaMessageModule/provider/MediaMessageDiffProvider and the group LCMediaMessageModule, unlike the other five, and the existing comment explains that. I keep that path and group exactly and swap only its class. Separately, the group loader for LCMediaRecordModule, and the one for LCMediaMessageModule, probably register the same paths with their own class references. If those still point at the old app.event.feature classes, lookup by path and lookup by interface would disagree. Those tables need a look so both routes resolve to the same vipservice class.

This file's imports should need no change, because the classes are written fully qualified. Whether the old app.event.feature classes are still used elsewhere is a separate question, and I am not removing them here.

A test should call loadInto on an empty map and check several things. There should be exactly six keys. Each key should map to a route whose destination is the expected vipservice class, whose type is PROVIDER, and whose path and group match the strings used here. The IMediaMessageDiff entry should stay in the LCMediaMessageModule group. A second check should confirm that each registered destination is assignable to the interface named by its key, which is the mismatch the current table gets wrong.